ElevationOverlay refers to its helpers, its annotation and its theme attributes through short, unclear names such as g_2, z_2, a0_2, l_2 and u70.a_2.c_2.q5. Nobody can tell which color utility, annotation or theme attribute is meant without tracing each one, so the class is hard to review or maintain. Lint checks that depend on a recognised color-int annotation probably do not apply either. It should use the standard, recognisable Material Components and AndroidX APIs and attribute names. Its behaviour must stay exactly the same: the same blending, the same alpha handling, and the same rules for when the overlay applies.

Right now the class works, but most of its collaborators have unclear names. The fields and parameters are annotated with @l_2, which is clearly meant to mark color ints. The convenience constructor reads four theme values through u80.b_2.b and g_2.b, keyed by u70.a_2.c_2.q5, p5, o5 and m3. isBackgroundColor and blendOverlay call z_2.D to force an alpha. blendOverlay also calls g_2.m with three arguments and g_2.l with two, and getViewElevation delegates to a0_2.i. From the call shapes and the surrounding comments I can tell what each one should be. I want the code to say so directly.

The mapping follows from how each value is used. The boolean read for the enabled flag becomes MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled. The three color reads become MaterialColors.getColor on elevationOverlayColor, elevationOverlayAccentColor and colorSurface, in that order, each keeping the default of 0. The constructor's argument order is enabled, surfaceColor, overlayColor, backgroundColor. So the overlay color feeds surfaceColor, the accent color feeds overlayColor, and colorSurface becomes backgroundColor. I have to keep that order exactly, because swapping any two would silently change every blend. z_2.D(color, a) becomes ColorUtils.setAlphaComponent. @l_2 becomes androidx.annotation.ColorInt, which lets lint catch resource ids passed where colors are expected. a0_2.i becomes ViewUtils.getParentAbsoluteElevation.

The two blend calls need the most care. The three-argument g_2.m(base, surfaceColor, fraction) matches MaterialColors.layer with an overlay and an alpha fraction. The two-argument g_2.l(colorWithOverlay, overlay) matches the overload that layers one color on another using the overlay's own alpha. Both become layer, and overload resolution on the argument count keeps them apart. I considered pointing both at one overload and passing a fraction explicitly. That would change the math for the accent layer, which relies on OVERLAY_ALPHA_SHIFT baked into the overlay's alpha, so I am keeping the two-argument form. I am also not inlining any blending arithmetic here. The library helpers are the reference behaviour, and duplicating them would let the two drift apart.

Several edge cases must survive untouched. blendOverlay reads the input's alpha first, blends with the color made fully opaque, and then restores that alpha at the end. So a translucent input stays exactly as translucent. The accent layer runs only when fraction > 0 and overlayColor != 0, so a zero elevation, or a theme without the accent color, leaves just the surface blend. isBackgroundColor compares the opaque version of the input against backgroundColor, so a surface color with reduced alpha still counts as the background. blendIfSurface returns the color unchanged when the overlay is disabled or the color does not match. Because surfaceColorForElevation goes through blendIfSurface, it returns backgroundColor as is when the overlay is disabled. None of these conditions change. Only the names they call do.

Other files get the same treatment: the query parser moves to Joiner, ImmutableMap and Queues, and probably more beyond that. Here I need the imports for MaterialColors, ColorUtils, ViewUtils and ColorInt. MaterialAttributes and the R attributes are fully qualified inline. I should check that the module depends on the Material and AndroidX core artifacts. I should also check that ViewUtils is reachable from this package, since it sits in an internal package of the Material library.

A test should pin the behaviour, not the names. With the overlay disabled, blendIfSurface and surfaceColorForElevation return their inputs. With it enabled, a background-colored input at nonzero elevation changes, and a non-background input does not. blendOverlay must keep the input's alpha. At zero elevation with a nonzero overlay color, the result must equal the surface-only layering. Building ElevationOverlay from a themed context should yield the expected surface and background colors from getSurfaceColor and getBackgroundColor.